When the document screen closes, it broadcasts an exit event whose type belongs to the "driver" model package, not the document one. Subscribers listening for document-screen exits should receive an event named and packaged for documents, so the code reads consistently with the rest of the document module.

Today `DocumentMainActivity.onDestroy` calls `super.onDestroy()`, builds a `DriverExitEvent` from `imkit.shared.model.driver`, and posts it on the default EventBus. It does this on every destroy, before unregistering itself. The screen is about documents, so the "driver" naming is a leftover that misleads anyone tracing who handles this event. I want to post a document-named exit event from a `doc` model package instead. I am keeping the timing: still after `super.onDestroy()`, still on every destroy, and still before the `isRegistered` check and unregister.

Renaming the type is not cosmetic. EventBus dispatches by class, so every subscriber method that takes `DriverExitEvent` has to switch to the new type, or it silently stops firing. I still need to search the project for every use of `DriverExitEvent` and decide whether the old class gets deleted or stays for other senders. A test should confirm that destroying the activity posts exactly one event of the new type and that the existing listeners still get it.